The launcher UI classes are typed against short, opaque names like X2.a_2, D.m0_2 and K2.q.a, with calls like d(), k() and l(). Nobody can tell what a callback, a piece of state or a return value is. The debounced tap action should be written against the real Compose and Kotlin types, so it reads clearly and stays easy to maintain, with its timing behaviour unchanged.

DebouncedAction today implements X2.a_2. It holds an action of that same type and a D.m0_2 for the last tap time. Its d() method branches on mode. Mode 0 runs the action only when SystemClock.uptimeMillis() minus k() is greater than 1000. Any other mode writes the current uptime through l() before it runs the action. Both branches return K2.q.a. From how they are used, these are clearly a no-arg function, a mutable long state, and Unit. So I am retyping against Function0, MutableLongState and Unit. d() becomes invoke(), k() and l() become getLongValue() and setLongValue(), and K2.q.a becomes Unit.INSTANCE.

I am not wrapping the old interfaces in adapters. That would keep the opaque names alive and add indirection. Callers that build this object with the old types, and anything that calls d() on it, probably need updating too. The neighbouring classes (DoubleKeyPressHandler, ContentLambda, SurfaceContentLambda) get the same treatment, so the whole package agrees on Function0 and MutableLongState. The behaviour must not move. Keep the strict greater-than-1000 check, and keep storing the time before the action in the non-zero mode, so a guarded action fired from inside it sees the new time. A test should pin down both cases. A mode-0 call within a second of a recorded tap does nothing. A recording call updates the state before the action observes it.